Every query call in the service classes casts the DAO result by hand: `(TAData) dao.select(...)` for single rows and `(List<TAData>) dao.selectList(...)` for lists. Some places use a raw `(List)`. These casts add noise at dozens of call sites, and the list casts raise unchecked warnings. I want the service code to take query results straight into typed variables, with no cast at the call site. This should hold in the rally-manage service and in the other services that use the same DAO. Runtime behaviour and error handling must stay exactly as they are.

In this service each lookup follows one pattern. It declares a typed local, such as `TAData brandInfo` or `List<TAData> cpnList`, and assigns it from `dao.select` or `dao.selectList` with an explicit cast. The call sits in a try block that turns any exception into `ComBizException("C999")`. The casts carry no logic. Their only job is to narrow whatever the DAO declares it returns, probably `Object` and a raw or wildcard `List`, to the type the caller already wrote on the left.

The better fix is at the source. If `select` and `selectList` infer their element or result type from the assignment target, every cast becomes unnecessary. The other choice is to keep the casts and add `@SuppressWarnings("unchecked")` at each site. That only hides the noise and leaves the duplication in place. Adding typed wrapper helpers in this class would also work, but every other service would then need the same helpers. Making the DAO methods generic needs one signature change, and the call sites simply lose their casts. That DAO change has to be in place before these sites compile, so I need to confirm the exact signature in the DAO class and check its other callers.

Runtime behaviour should not move. With an inferred return type the compiler still inserts a checkcast at the assignment. A mapper that returns something other than `TAData` still fails with a `ClassCastException` at the same point, inside the same try block, so it still becomes "C999". A query with no row still yields null. The existing null checks, such as on `brandInfo` and `stampRallyReqInfo`, keep working. Lists are still not checked element by element, just as before. The unchecked cast moves into the DAO, where it is written once.

The work is mechanical but spread wide. In this class it covers every single-row select: the brand info, request info by request number and by function key, rally info by request map and by unique key. It also covers every list select: coupon, order, order-coupon, merchant, request and registered-stamp lists. The same pattern exists in the deal, books and roulette statistics services, and probably in more places. The roulette code assigns from a raw `(List)` cast, probably into variables typed as `List<TAData>` or raw `List`. Inference handles either. Any call site that passes the result straight into a method argument or an expression, with no typed target, may infer `Object` and need a type witness. I need to look for those as I go.

I also want to keep the comments next to the calls. The one on `selectStampRallyReqInfo` explains which columns keep their stored values. Another explains why the coupon list only sees pre-existing coupons. They describe query semantics, not the cast, so they stay.

For testing, the main check is that the build compiles cleanly and the unchecked warnings from these call sites are gone. After that, the existing service tests should pass unchanged. They should cover a lookup that returns a row, one that returns null, and a list query that returns several `TAData` entries. One test should also stub the DAO to throw and confirm the caller still gets `ComBizException` with code "C999". That error path is the behaviour most likely to be broken by accident while editing so many try blocks.